The preset button lambdas in app.preset, ViewNowButton among them, cast their composer argument to the app's own UiComposer type. The wanted outcome is for them to accept the standard Compose runtime Composer, so these lambdas line up with how the rest of the UI passes the composer.

Today ViewNowButton.invoke takes its second argument and casts it to app.runtime.UiComposer. It then casts that same object to UiComposerImpl to call isSkipping when the mask check (intValue & 17) == 16 holds. The need is to type the composer as androidx.compose.runtime.Composer, which the sibling preset classes are moving to as well. Those include ReturnIconButton, CopyAndUseButton, LaterViewButton and FloatingPanelContent's render signature. I could keep the UiComposer import and just widen the parameter, but then two composer abstractions would coexist. Swapping the declared type is the smallest consistent step.

The downcasts to UiComposerImpl stay in place, so the object passed in must still be an implementation that is both a Composer and a UiComposerImpl. That needs a look. If it is not, the cast fails at runtime whenever the mask check holds, not only on the skip path. A test should call invoke with a skipping composer and a non-skipping one and check that both paths still run.